Screens that build their API services read the base URL from several config holders: Constants, ApiConfig, ApiConstants, and sometimes a BASE_URL field instead of API_BASE_URL. The project needs one agreed source for the API base URL, so that every screen talks to the same backend.

TeamActivity's initPresenter builds TeamApi2 through ApiServiceFactory.createService with Constants.API_BASE_URL. Other screens do the same job with ApiConfig.API_BASE_URL, ApiConfig.BASE_URL, ApiConstants.API_BASE_URL or AnalyticsConstants.BASE_URL. Because each screen picks its own holder, a change to the backend address could reach some screens and miss others. The move is to point all of them at AnalyticsConstants.API_BASE_URL. Here that means switching the import and the one createService argument. The paging reset, the presenter wiring and the Realm handling stay as they are.

I use the one field name in every case, not keep aliases in the older holders, so that no path quietly splits off again. Callers that used BASE_URL may have been hitting a different host before. I still need to check that their endpoints resolve against API_BASE_URL, and whether Constants, ApiConfig and ApiConstants still have other users. A test should confirm that each service is created with AnalyticsConstants.API_BASE_URL.